The red envelope screen's view binding inflates its layout and looks up its views with hard-coded numeric resource IDs. Any change to the resources can shift those numbers without warning and break the screen at runtime. The binding should refer to the layout and views by their resource names, matching the other activities, so the IDs stay correct when resources change.

Right now `createBinding` in `RedEnveActivity` inflates layout 2131427371 and then calls `findViewById` five times with raw integers. The lookups are nested: cardView, cardView1, coupons, invalid, recycleView. Only when all five are non-null does it build a `CardListBinding` around the root, cast to `LinearLayoutCompat`. Otherwise the name of the first missing view ends up in the thrown exception. Those integers are resource IDs fixed at build time. Adding or renaming a resource can renumber them, and the code would then silently inflate the wrong layout or miss views. The fix is to reference `R.layout.activity_red_enve` and the matching `R.id` fields, which means importing `com.fenlavik.zyh.R`.

I am keeping the nested null-check structure rather than switching to the labeled-block style used in `OrderRefundActivity` or `OrderPaymentActivity`. Only the ID references need to change, and restructuring would widen the change without benefit. recycleView probably shares an ID with other screens, such as the order-today one, so both should resolve to the same `R.id.recycleView`. Other hard-coded IDs in this class, like any in click handlers, still need a look. Other activities are getting the same treatment. A test should inflate the screen and confirm that `createBinding` returns a binding with all five views non-null.